The result editor, and much of the code around it, refers to SGF property types and game-result kinds by bare integers. It looks up type 25 for the result, switches on win types 0 to 5, and writes those same numbers back. Elsewhere, 14 means a move, 17 a setup stone and 0 the rules. Readers have to rely on comments to know what each number means, and a wrong digit still compiles. I want these places to refer to property types and result kinds by name, with behaviour exactly as it is today.

In `ResultEditor`, the constructor fetches the result with `rootNode.findProp(25)`. It then switches on `prop.getInt()`, using cases 0 through 5, to choose entries in `whoWonBox` and `wonByBox`. `parse` does the reverse. It starts `winType` at 0 and assigns 4 or 5 for the void and unknown entries of `whoWonBox`. It assigns 1, 2 or 3 for resign, time and forfeit in `wonByBox`. It calls `removeType(25)` for "no result" and finally builds `new Prop(25, winType, score)`. Only the comments say that 25 is the result property and what each win type means. The same habit shows up in other classes: `findProp(14)` for moves, `17` for setup stones, `0` for rules, `26` for whose move, `22`/`23` for territory and dame, `19` for labels and `24` for comments.

The problem is readability and fragility, not wrong behaviour. Mixing up 25 and 26, or win type 2 and 3, compiles silently. It also reads much like the correct code. The fix is to give each property type and each result kind a name on `Prop` and use those names everywhere.

I could turn the result kinds into an enum. However, `Prop` stores them as a plain int read by `getInt()`, and the constructor takes an int. An enum would ripple into `Prop`'s storage and probably into SGF reading and writing. Static final int constants keep the existing API untouched. Because they are compile-time constants, they also remain legal as `case` labels in the `switch` on `prop.getInt()` and in `switch (prop.type)` in `KGameUpdater`. That means they must be initialised with constant expressions, not computed values. Each constant must also equal the literal it replaces, or saved files and loaded games would change meaning.

Not every literal should become a name. The indexes into `whoWonBox` and `wonByBox` are combo-box positions, not property values, so those stay numeric. For example, `setSelectedIndex(5)` for "no result" and index 2 for a zero-score draw stay as they are. The same goes for the `default` branches that throw `IllegalArgumentException`. The color value 2 used with setup stones in `SgfGamePanel` is a board color rather than a property type, so it belongs with `Game`'s empty constant. Files that now mention `Prop` or `Game` without importing them need the import added. The remaining call sites in other classes still need a look so that no stray literal is left.

A test should pin the constants to their old values: result 25, move 14, setup 17, rules 0, whose-move 26, plus the win types 0 through 5. It should also round-trip each result choice through `parse(true)` and the constructor. A score of -6.5 should still select index 1 with "6.5", a zero score should select index 2, and void and unknown should map to indexes 3 and 4. Choosing index 5 should remove the result property rather than write one.